The daily charge record lives in a class named `b` in package `f.d.a.a.b0`, and its setters are called `g` and `h`. Anyone reading `BaseActivity`, the charging record screen or the charging tests cannot tell what is being stored or set. The entity and its setters should have descriptive names, and every caller should be updated, with behaviour unchanged.

Right now `BaseActivity` queries `realm.where(b.class)` for rows whose `chargedDate` equals today's yyyyMMdd string. If it finds none, it opens a transaction, creates a `b`, and calls `g(nowdate)` and `h(1)`. Judging by the field assignments, those calls set `chargedDate` and `count`, but the call site doesn't say so. The class is a plain record with two public fields and two setters, so I'll move it into a bean package as `BatteryCharge` and rename the setters to `setChargedDate` and `setCount`. I'd rather do that than leave the class where it is and add comments at each call site, because the names then explain themselves everywhere the class is used. The query on the field name "chargedDate" keeps working because the field names stay the same.

Every reference to the old class has to change as well: the import and the generic types here, `ChargingRecordActivity`, which can now loop over typed rows without casting from `Object`, and `ChargingTest`. It's probably worth a search for any other users of `f.d.a.a`. The tests should still confirm that one row with today's date gets recorded and that a row created through `setChargedDate` appears on the record screen.